The receiver-registration helpers pass the Android 14 export flag to registerReceiver as bare integers (2 and 4), and a comment has to explain what each number means. That makes the code hard to read and easy to get wrong. Please express the export choice with the platform's named flags so intent is obvious. Behaviour should stay exactly as it is today.

The three helpers in ReceiverRegistrar branch on ZmOsUtils.isAtLeastU(). On Android 14 and later they call the flag-taking registerReceiver overloads. registerReceiver and registerReceiverWithPermission always pass 2. The helper with an exported boolean passes 2 or 4 depending on that boolean. Below U they fall back to the overloads without flags. The only thing tying 2 to "exported" and 4 to "not exported" is the comment in the first helper. A reader of the other two call sites has to scroll back to it, and a typo in a literal would compile silently.

I'm swapping the literals for Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. According to the existing comment these are exactly 2 and 4, so runtime behaviour should not change. I'll shorten the comment since the constant names now document themselves. All uses sit inside the isAtLeastU branch, so referring to these newer SDK constants there should be fine. That assumes the project compiles against an SDK that defines them, which I should confirm in the build config before relying on it. Any test would check that each helper passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED as before on U and later. It would also check that the flagless overloads are still used below U. The exported boolean must still pick the right constant.